The local launcher switches off Android's leaked-resource reporting before starting the app, on the grounds that a phone doesn't report leaks either. That hides the database cursors and HTTP connections the app never closes. Now that those leaks are being fixed, the launcher should stop hiding them, so any new leak shows up.

Right now Start brings up the news portal and then calls CloseGuard.setEnabled(false) before it gets the Robolectric application. The comment on that call is "As on a user's phone, leaked resources are not reported." The effect is that unclosed cursors go unreported whenever the app runs through this launcher. Alongside this, the DBHelper readers are getting close() calls after they use their cursors, and the service now shuts down its HTTP connection manager in a finally block. Once that is in place, the suppression has nothing legitimate left to cover. It would only mask regressions.

I'll delete the call, its comment, and the dalvik.system.CloseGuard import, and leave the rest of the start-up sequence alone. I don't want to add a different toggle, because the default behaviour is what we want here. The test side needs the same check. DBHelperTest closes the helper and then asserts that ShadowCloseGuard.getErrors() is empty, which pins down that no reader leaves a cursor open.